Every pushed match event carries the series score as an object, with host and away maps or games won. The match push model holds that field as a plain string, so the score cannot be read or shown. Callers should be able to read host and away scores directly.

Today MatchPush declares battle as a String and getBattle returns that string. The push payload probably sends battle as a JSON object holding the host and away series scores. If it does, a string field either fails to deserialize or leaves callers to parse it by hand. The other fields, events, matchId and sportId, look fine and I leave them alone. I will model battle as a small nested static class, Battle, with hostScore and awayScore. I keep both as Strings with getters, in line with the other score fields in these models. A nested class fits because the shape only means something inside a push.

Any code that calls getBattle and treats the result as a String will break and needs a look. Callers should also expect battle, or either score inside it, to be null when the key is missing. A test should deserialize a sample push and check that both scores come through, and that a push without battle gives null rather than failing.